The do-not-disturb screen's time-picker handling is hard to read because its parameter and local names don't match what they hold. The hour text is called `wheelText`, the minute text `dateView`, and the AM/PM marker `minutesString`. The 24-hour value computed from the marker is called `amPmIndex`. Anyone touching the start/end time logic has to decode these names before trusting the code. Please rename these identifiers so each says what it carries. Behaviour must stay exactly the same: the same hints, the same stored start and end hours and minutes, in both 12-hour and 24-hour modes.

Right now the activity builds a `ThreeWheelPickerDialog` with hour options, a minute list and a two-argument lambda that forwards to `ignoreTimeSelection`, which has an empty body. It then calls `setThirdItems` with the AM/PM markers and a three-argument lambda that forwards to `onTimeSelected`. The existing comment already says it plainly: the first callback does nothing, and picks are applied only through the second one, which also receives the marker. The Javadoc on `onTimeSelected` likewise says the arguments are the hour text, the minute text and the marker. The names say otherwise. `wheelText` is the hour, `dateView` is the minute, and `minutesString` is the marker.

The worst of these is `minutesString`. It reads as minutes, yet it is passed to `DateUtils.to24Hour` as the marker and printed after the time in the 12-hour hint. `amPmIndex` is just as misleading. It holds the result of `to24Hour(marker, hourValue)`, which is the converted hour that goes into `setStartHours` or `setEndHours`, not an index into the marker list. A reader could easily "fix" working code because of these names, for example by parsing `minutesString` as minutes.

I'll rename the parameters of both lambdas, of `ignoreTimeSelection` and of `onTimeSelected` to `hour`, `minute` and `marker`. The local becomes `hour24`. I considered going further, such as dropping the no-op `ignoreTimeSelection` or passing `null` as the first callback. I don't know how `ThreeWheelPickerDialog` treats a missing listener, though, and the method is public static. Removing it changes structure, not just naming, so I'll keep this a pure rename and leave the existing comments as they are, since they already describe the real behaviour.

Inside `onTimeSelected`, every use has to move to the new names. That covers `hourValue` parsing `hour`, the `"%s:%s"` format in the 24-hour branch, and the `"%s:%s %s"` format in the 12-hour branch, for both the `isEditingStart` case and the end-time case. `setStartMinutes` and `setEndMinutes` keep parsing the minute text. The 24-hour branch keeps calling `ValueUtils.parseIntSafe(hour)` directly rather than reusing `hourValue`. That redundancy is harmless, and I won't touch it in a rename.

Edge cases don't change, because no expression changes meaning. In 24-hour mode the marker argument is still ignored. In 12-hour mode, the marker and the parsed hour still go to `to24Hour` in the same order. Parsing of non-numeric text still goes through `parseIntSafe`. The lambda renames are local to this file. Callers of `ignoreTimeSelection` elsewhere, if any, bind by position and are unaffected, though a quick project search is worth doing since the method is public.

For tests, the useful pin is that behaviour stays identical. With 24-hour format, selecting hour "08" and minute "30" while editing the start should set the start hint to "08:30" and store 8 and 30. In 12-hour mode, a PM marker with hour "3" should store the value `to24Hour` returns and show the marker in the hint. The same checks apply on the end-time path. That guards against a swapped argument slipping in during the rename.